Dragging a row to reorder shelves on the bookshelf apply screen is not properly wired up. The drag controller expects its host to supply a UI context, list-view helpers and book-list operations. The apply activity does not present itself that way, its position lookup goes by a different name, and it keeps a second handler of its own. Reordering by drag should work on this screen, with drag-time scrolling posted through a single shared handler.

Today `BookshelfDragController` is built from a `BookshelfListActivity` and assigns that one object to `host`, `bookshelfContext` and `listView`. To find the dragged row it casts `bookshelfContext` back to `BookshelfListActivity` and calls `getChildAtPosition` on it. Meanwhile `BookshelfApplyActivity`, the screen that actually shows the shelf list and creates the controller, declares none of the helper roles. It exposes `positionForEvent` where the controller calls `pointToPosition2`, and it holds its own public `uiHandler`. The controller and the activity probably do not line up at all.

I'll have `BookshelfApplyActivity` implement `UiContextProvider`, `ListViewHelper` and `BookListHost`, and rename `positionForEvent` to `pointToPosition2`. Its body, which returns -1 for a null event, stays as it is. The controller's constructor will take `BookshelfApplyActivity`, and the row lookup will go through `listView.getChildAtPosition` instead of a cast. I could keep accepting the base class and cast inside the controller, but the home screen shows no such list, so typing the constructor to the concrete screen is more honest. The base class gains a shared `handler` for drag scrolling and a no-op `moveShelfItem`. I'll drop the activity's `uiHandler` and have `getUiHandleUi` return the inherited `handler`, so only one handler exists. Any other code that reads `uiHandler` directly still needs a look.

Tests should check that a drag started on a row finds the right child view, and that a null event gives -1. They should also check that `getUiHandleUi` returns the same handler the controller uses for scrolling.